The fees bill payment screen always treats a cancelled payment as a WeChat cancellation, and the order request gives the server no indication of which payment channel the user picked. Orders should carry the chosen method, and the cancel message should be neutral for any channel.

Today the order request built for the fees bill sends cityId, chargeCompanyCode and cardId, but nothing that says how the user intends to pay. The server therefore cannot tell the payment channels apart. When the payment result comes back as something other than success or result 2 (failure), the screen shows "微信支付取消", which is wrong once a non-WeChat channel is in play. The request tag already tells me which order flow started the call. So I add a "paytype" parameter: 2 when the tag equals tagOrder1 and 1 otherwise. I don't add a separate flag because the tag already encodes the choice. The mapping of 2 and 1 to channels probably has to match what the server expects, and that still needs checking.

I change the cancel toast to a plain "支付取消" so it fits either channel. The other channel's payment entry and its result handling probably live in other files and change alongside this one. A test should check that each order tag sends the right paytype value. It should also check that a cancelled result shows the neutral message, while a failure still shows "支付失败".